The bookmark table is defined with a column that has no name, just a bare "integer", in both the adapter's create statement and the open helper's schema. As a result, the queries that refer to the isd and isv columns can't work. Separately, checking whether a chapter is readable leaves a cursor and database connection open on every call. Both should be fixed so bookmark queries work and repeated readability checks don't leak connections.

In the bookmark schema, after KEY_TIME, there is a stray " integer ," with no column name. Where KEY_isD and KEY_isVip should be defined, there is nothing. The same gap exists in DBOpenHelper's create statement, where "time integer" is followed by a bare "integer". Any query that names isd or isv, such as queryAllBookMark filtering by those fields, therefore has no columns to hit. I'll replace the unnamed column with two real ones in both places, KEY_isD and KEY_isVip here and isd and isv in the helper, so the two definitions stay consistent. Existing databases built with the old schema probably still need a migration or version bump. That needs a look.

queryChapterReadable opens a fresh DBOpenHelper database and returns straight out of the cursor branch without closing either the cursor or the database. I'll wrap the body in try/finally that closes the cursor and then the db, keeping the return values: the stored KEY_READABLE value, or -1. Closing the cursor in finally assumes db.query never returns null, which it doesn't in practice. Tests should check that a bookmark query using the isd and isv fields returns the stored row. They should also check that toggling readability with changeChapterReadable and then reading it through isChapterReadable gives the right results and leaves the open-database count from SQLiteDebug unchanged.